When a driver already has an accepted trip, the home screen opens the trip screen several times on one visit, once for each lifecycle call that reloads the driver's data. It should open the trip screen only once each time home comes to the front, and not while home is pausing.

getUserInformation runs from onCreate, onResume, onPause and onActivityResult. When the answer has Count > 0 and no row is missing a key, it builds the feeds, sets Common.driverAllTripFeed and starts DriverTripActivity. So a single arrival at home can start the trip screen several times. An answer that comes back after onPause, when another screen is already in front, can start it yet again. Nothing records that the trip screen has already opened.

My fix keeps all the callers and guards only the opening. A boolean field is set just before startActivity and cleared in onResume. The screen also opens only while the lifecycle is at least RESUMED, so a late answer from the onPause call does nothing. Removing the extra calls would also change the balance refresh, so I leave them in place. The test should build home and see DriverTripActivity start once. After pause it should see no further start. After stop, restart, start and resume it should see exactly one more.